In a post's comment list, tapping the words of a reply (anywhere other than the tappable names) does nothing. It should act like tapping the reply row itself and open the reply box addressed to that reply's author. The name links must keep working as they do now.

CustomLinkMovementMethod extends LinkMovementMethod so that clickable spans still take their taps while other touches are meant to go on. The class comment says those touches reach the text view and its click listener. But a reply row has no listener on the text view; the row, its parent, does. A text view with a movement method is probably made clickable and long-clickable, so it consumes the touch and the row never sees it. I will override initialize: call super, then set the widget not clickable and not long-clickable. Span taps still go through onTouchEvent, which keeps its current handling. Fixing this in the movement method, rather than in every adapter that uses it, keeps it in one place.

I still need to check two things. First, whether TextView sets clickable again after initialize runs. Second, whether any caller sets an OnClickListener on the text view itself, since that makes it clickable again. The class comment should now say that the parent gets the tap. The test signs in as the commenter and taps the reply's words. It then checks that the reply box hint reads "回复李医生".